StringUtil carries throwaway local variables that are assigned once and then returned. getStringWidth stores the measured width only to hand it back, and getOmittedString keeps a separate result variable. This clutters simple code, so the methods should return values directly while behaving exactly as before.

getStringWidth sets size and a sans-serif typeface on a Paint, stores measureText(string) in a local width and returns it. The local serves no purpose, so I can return the measurement directly. In getOmittedString, omittedString starts as the input string. It is only reassigned right before returning, when a truncated candidate with "..." measures below width. So on the fall-through path it is always still the input. That means I can return omitted at the early exit and return string at the end, with no mutable variable left. The "" return when nothing fits stays as it is.

Edge cases are unchanged. For strings of length 0 or 1 the loop body never runs, so the original string comes back as before. The fontName parameter remains unused, and I am not changing that here. A test should pin down three cases: a string that fits is returned as is, an overflowing string is truncated with "...", and the empty-string result when even the shortest truncated candidate does not fit.